During an HTML backup export, the progress screen sometimes shows stale or inconsistent values. When the background export updates several fields in quick succession, such as status, exported chat count, message count and chat name, some of those updates are silently lost and the UI reverts to older values. I want every setter on the backup view model to be applied on top of whatever the state is at that moment. Then no update overwrites another, and the progress the user sees matches what the exporter has actually reported.

Right now each setter in HtmlBackupViewModel, such as setStatus, setExportedChatsCount and setChatsName, reads _state.value on the calling thread, builds a copy with one field changed, and hands that finished object to postValue. postValue only delivers on the main thread later, and it coalesces: if several posts arrive before delivery, only the last object is kept. When the exporter calls setStatus and then setExportedChatsCount back to back from a worker thread, both read the same old value, because the first hasn't landed yet. Each builds a copy from that stale snapshot, and the later one wipes out the first field change. A main-thread triggerNext can be lost the same way if a pending post built from an earlier snapshot lands after it.

The fix is to defer the read as well as the write. I'll keep a Handler on the main looper and add a small helper that posts a transform function instead of a ready value. On the main thread, the helper applies the transform to the current _state.value and assigns the result directly. Updates then run in order on one thread, each starting from the latest state, so none can clobber another and nothing is coalesced. I don't want a lock around postValue, because postValue would still drop intermediate values and the read would still happen off the main thread. triggerNext already runs on the main thread and assigns directly, so it stays as is. The null case behaves as before: if the value were null, let skips the transform. addAddress probably deserves a look for the same pattern.

A test should fire several different setters in a row from a background thread, drain the main looper, and check that every field holds its new value rather than only the last one set.